The personal-center test clicks each entry (my collection, my reviews, change password, help/feedback, edit profile, company manager) and only checks that an intent for the right activity is started. It never checks that the target screen actually opens and stays open. A screen could crash or finish itself at once and the test would still pass. The test should catch that.

Right now the test taps each of the six menu entries on the `MianActivity` member tab. After each tap it calls `next(m, SomeActivity.class)`, which probably asserts that the next started intent targets that class and returns the intent. So the test checks routing only. The started screen is never created, so a failure in its `onCreate`, or an early `finish()` (for a missing extra, say), goes unnoticed. Repeating that per entry would mean six near-identical blocks that each build an activity. Instead I'll pair the view IDs with the expected classes in two parallel arrays and loop over them. For each pair I click, take the intent from `next`, and build the activity with `Robolectric.buildActivity(screens[k].asSubclass(Activity.class), intent).setup()`. Then I call `settle()` to let pending async work and the main looper finish, and assert `!opened.isFinishing()`.

`asSubclass` is needed because the array is `Class<?>`. It also fails loudly if an entry isn't an Activity. I still need to check that `next` returns the Intent, and that `Activity`, `Robolectric` and `assertFalse` are imported. The two arrays must keep the same order. The customer-service dial check after the loop stays as it is, since it opens the system dialer, not one of our activities.